The test code spells out the fully qualified SQLiteDataHelper class name in several places and repeats the same wait for the next started screen inline. This makes the tests noisy and hard to read. Clean this up so the tests are shorter, with no change in behaviour.

In HomeTest, the logged-out-student case builds a SQLiteDataHelper with its full package path, then calls set_id and set_nama the same way, and those long names spread across several lines. The assertStored helper in AppTest has the same verbose form. The helper class is in the app's own helper package, so a plain import is the natural fix. HomeTest already imports HelperSP from that package, and the short name reads the same. There is no name clash to worry about, so I use an import rather than keeping qualification for clarity.

At the same time, the wait for peekNextStartedActivity in openTile, and the fully qualified copies in ListsTest, become one waitForStartedActivity helper in AppTest. HomeTest only needs the import and the shortened statements. Every test should still pass unchanged, because only names change and no logic does: the student is stored with id "2", and a startup dialog beginning "Sesi login" still appears.